The tax parameter form plugins use generic or numbered local names such as `objects`, `object`, `id`, `f1`–`f4`, `combo` and `combo2`. These names make it hard to tell what each variable holds. I want them renamed to describe their contents, with no change in behaviour, so the code is easier to read and review. In `TctbParameterPlugin`, this covers the pending audit-task check that runs when `bdaudittype` switches to "1".

In `TctbParameterPlugin`, a change of `bdaudittype` to "1" calls `PackAuditTaskBusiness.queryPackAuditTaskByOrgIds(null)`. The result goes into `objects`. If that array is non-empty, the code builds a detail message by looping over each `object` and appending its `org.number` and `org.name`, shows the message, and reverts the field with `PropertyChangeHelper.revertValue`. The logic is correct, but "objects" says nothing about what the array holds. These are pack audit tasks, so I'll call the array `tasks` and the loop element `task`. The other plugins get the same treatment. `TaxParamPlanPlugin` gets `orgIds` and descriptive QFilter names such as `orgFilter` and `paramKeyFilter`. `TaxParamPlugin` gets `paramValueCombo` and `mulValueCombo`.

This is a pure rename. I'm not changing the query argument, the resource keys, the message text, the separator, or the revert call. I'm also leaving the odd indentation in this block alone to keep the edit small. The variables are local, so no other code depends on their names. A compile and one manual check should be enough. With an unfinished task present, switching to "1" should still list each org's number and name, one per line, and the field should still revert to its old value.